In the full-screen video ad loader, the load and cache callbacks copy `ttRequest` into throwaway local variables (`request`, sometimes typed as the broader `AdRequest`) before calling setters. This obscures which object is being configured. Clean it up so the callbacks read plainly, with behavior unchanged.

Inside `onFullScreenVideoAdLoad`, the code assigns `ttRequest` to a local `FullScreenAdRequest request`. It then attaches the interaction listener to the ad and calls `request.setAd(ad)`. In `onFullScreenVideoCached` it does the same thing through a local typed as `AdRequest`. There it sets the placement id and `Style.pangle_full_video`, then passes `ttRequest` itself to `onAdLoaded`. Both locals are plain aliases of the same reference, and the widened `AdRequest` type adds nothing. So the indirection only makes a reader wonder whether a different object is involved. The same kind of aliasing clean-up is being done elsewhere, for example `adLayout` in the native banner binder.

My plan is to call the setters directly on `ttRequest` in both callbacks and drop the aliases. One thing needs care. `ttRequest` is captured by the anonymous listener, so it has to be final or effectively final. It already is, since `ttRequest` is referenced inside the listener today. The order of calls stays as it is: listener, then `setAd`, then placement and style before `onAdLoaded`. A test should check that after both callbacks fire, the request passed to `onAdLoaded` holds the ad, the placementId, and the pangle full-video style.